ProfileFragment no longer builds against the current AppButtonInterface and profile presenter APIs. The utility button's icon and label lookups, and the given-name lookup in the unfriend confirmation dialog, use access forms that these types no longer resolve. The fragment should compile again and behave as before: the utility bar shows the app button's icon and label, and the delete-friend confirmation names the friend.

ProfileFragment reads utilityButtonIconResource and utilityButtonLabelResource as properties on mAppButtonInterface. It does this both when building mUtilityBarViewModel and in setAppButtonInterface. It also calls mProfilePresenter?.getGivenName() when formatting the profile_delete_friend_confirm message. My guess is that AppButtonInterface now declares these as ordinary Kotlin functions named getUtilityButtonIconResource() and getUtilityButtonLabelResource(). Kotlin gives property syntax to Java-style getters but not to Kotlin functions, so the property reads fail to resolve. The presenter probably works the other way round: givenName is now a Kotlin property, so getGivenName() is no longer callable from Kotlin. I still need to check both declarations before editing.

The least disruptive fix is to change only the call sites in this file to match the declarations. I could instead turn the interface members into vals, but that would touch every implementer for no behavioural gain. The values passed to the view model stay the same, and so do the surrounding null checks and !! usages. A null presenter still gives "null" in the formatted string, as it does now. To verify, the build must succeed, the utility bar must receive the interface's icon and label resources, and the unfriend dialog message must contain the presenter's given name.